The AI profile detail thumbnail view holder, like many other list view holders, refers to types by opaque names: `t7.k_2` in the Glide load and `RecyclerView.v_2` in its factory type. Readers cannot tell what these are. They should use the real library type names so the code is readable, and it should match the other holders.

Today `bind` loads `item.url` with Glide. It passes `k_2.j()`, imported from `t7`, into the request's `R0` call, then loads into `binding.thumbnail`. The companion `creator` is typed as taking a `ViewGroup`, an `ItemEventListener` and a `RecyclerView.v_2`, and the doc comment already says that third argument is ignored. What those two names mean is unclear from the code. Given their use, they are the drawable transition options and the recycled view pool, so I refer to them as `DrawableTransitionOptions` and `RecyclerView.RecycledViewPool`. I leave `R0` and `j()` as they are, because this is a naming fix and not a behaviour change. Renaming those calls would need its own check of what they resolve to.

The factory type has to stay the same across every holder that the shared adapter machinery builds. So the same type change goes into the sibling AI profile holders and the other holders' `creator`, `CREATOR`, `FACTORY` and `factory` values. Whatever consumes these factories probably needs the matching type as well, and that still needs a look. A test should pin down that the project compiles, that thumbnails still bind, and that a tap still reports the current item after recycling.